SearchActivity installs a SearchAdCallback as the listener on the application's shared lock store and never takes it off. After the search screen is destroyed, the store still points at a callback bound to the dead activity. That keeps the activity in memory and can route lock or ad callbacks to a screen that no longer exists. Destroying the search screen should release its listener, but only if it is still the current one.

When the application context is a DiaryLockApplication, the setup path sets getLockStore().listener to a new SearchAdCallback(this, diaryLockApplication). The comment there says this overwrites whatever callback the store held before, so the screen that ran this step most recently gets the callbacks. Nothing ever clears it. Since the store lives on the application, it outlives the activity and holds a reference to it. The back callback is tied to the lifecycle, but this listener is not. The activity has onResume and similar hooks, yet no onDestroy, so I'll add one.

Setting the listener to null blindly on destroy would be wrong. Because the listener slot is last-writer-wins, another screen may have installed its own callback after this one. Clearing it then would break that screen. So I'll keep the instance I created in a field, lockStoreListener. On destroy I'll null the store's listener only when it is still that same object, compared by identity. Then I'll drop the field and call super.onDestroy().

If the context isn't a DiaryLockApplication, the field stays null and nothing happens. I'm assuming store code reading listener probably tolerates null; that still needs a look. Tests should cover two cases. Destroying the search screen while its callback is current leaves the listener null. If another callback replaced it, that callback survives.